Two behaviours in the main game activity get in the way of players. First, when a banner ad is loaded, the system back gesture does not leave the game: it tears down the banner and immediately requests a new one, so the player appears stuck. Second, after the storage permission is denied, the app asks again every time, even once the user has chosen never to be asked again, which leads to an endless loop of prompts. Back should destroy the banner and then leave. Repeated storage prompts should stop once the system no longer offers the prompt.

Right now onBackPressed checks whether bannerAd exists and bannerLoaded is set. If so, it calls a() on the banner, clears the flag and calls showBannerAd, so the activity never finishes and a second banner request goes out. I want to keep the teardown, because calling a() and clearing bannerLoaded before leaving is still right, but then fall through to super.onBackPressed instead of asking for another ad. The test should then expect one "Banner ad destroyed" log and still only one "Banner ad request sent", and I rename it to say back destroys the banner and finishes.

onRequestPermissionsResult treats an empty grantResults as denied and re-prompts with code 201 whenever permission is not granted. An empty array means the request was interrupted, so asking again there still makes sense. For a real denial I only want to ask again while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Once the user picks never ask again it returns false, and prompting would either loop or be refused silently. Polling the system this way is better than keeping a denial count of my own.

In the test I set the rationale flag on Robolectric's shadow package manager. With it true, a denial should bring the prompt back. With it false, a denial should bring no prompt, so prompt(host) is null. The interrupted and granted cases stay as they are. I also update the javadoc on both methods.